Creating a device from the house screen's add dialog fails silently. The dialog closes, nothing navigates, and the user gets no sign that anything went wrong. A failed create should tell the user it failed and give the reason, the same way the app's other actions should.

Right now onClick closes the dialog through setHouseScreenShowAdd before it launches the POST to /devices. Any exception from the call, or from the navigate that uses the returned id, falls into an empty catch. So the user sees the dialog vanish and then nothing happens. Reopening the dialog would make them retype everything, and it would still give no reason. The lighter fix is to keep the early close and surface the error through Tx.toast with the exception message. The same "Failed: …" wording goes into the other silent catches across the app so they all behave alike.

A failure happens before the reload bump and the navigate, so neither runs and the list stays as it was. If e.message is null, the toast reads "Failed: null", which is acceptable for now. The comments that call failures "swallowed" need rewording. A test should check that a throwing Api.call produces a toast and neither navigates nor bumps the reload.